Several composables that render a plain text label each use their own small wrapper class: the dropdown placeholder, the list item text and the form field label. Each one does the same thing. I want these wrappers unified into one shared label-rendering class, so the duplicates stop drifting apart and new call sites have one obvious thing to use.

In DropdownContent the placeholder lambda is built with S.f_2.b(856275677, new LabelText(this.$hint, 6), composer). LabelText holds the hint string and an int tag. Other screens do the same job with LabelContent(label, 7) and E1.y_2(label, 3), all wrapped in S.f_2.b. The classes differ only in name and in the tag they carry. The tag is probably a switch index into one shared content implementation, though I still need to confirm that. I plan to route these sites through a single InheritanceContent class, keyed by the same tag values, and keep the S.f_2.b keys unchanged so that composition identity is preserved.

For this file, the change is to swap the LabelText import for InheritanceContent and construct InheritanceContent(this.$hint, 6). The trailing icon using ScreenContent stays as it is. The tag 6 must select the same text-rendering branch that LabelText had. A mismatch would show the wrong content without any error, so a test should check that the placeholder still renders the hint text. The other call sites need the same check for their own tags.